The atlas screen's view callbacks are named for loading and error states they don't handle. One closes the screen when the atlas is refused, one runs after a failed follow, and one runs after a successful follow. Readers misread the follow flow, so the names and comment should say what actually happens.

Right now `showAtlasLoading` just calls `onBackPressed()`, and the presenter calls it in the `typeTwo` branch after toasting the message. So it really closes the atlas when the server refuses it. `hideAtlasLoading` is empty in `AtlasActivity`, and the presenter calls it on every follow failure: login error, token error, the `else` branch and `onError`. `showAtlasError` runs only after the follow succeeds and `mp_concern_count` has been adjusted. Its comment claims it restores state after a failure, but it flips `btn_follow` and shows the new count. The names and that comment send anyone tracing the follow flow the wrong way.

I'll rename all three in `IAtlasView`, `AtlasActivity` and every call site in `AtlasPresenter`. I'll reword the activity comment and the presenter's `typeTwo` comment so they describe what happens. I'm keeping the bodies unchanged so this stays a pure rename. Any other implementers of `IAtlasView` probably need the same rename, which I still need to check. A test should pin down which callback the presenter invokes for each response code and for `onError`.